The C++ visualizer builds its LIGHTRegistrationServer query URL with parameter names typed in as literal strings: PACKAGE, NAME, OBJTYPE, OBJSUBTYPE and ACTION. If the shared parameter names in the common LConstants class ever change, this client silently sends keys the server no longer reads. The visualizer should take its request keys from the same shared definitions as the rest of the system, so they stay consistent.

The URL builder in LCPPVisualizer appends the query string to a StringBuffer. Each key is a hard-coded literal followed by "=", then the value (path, objname, objtype, objstype, action) and "&" between pairs. The values and their order are fine. The problem is that the keys are private copies of names the project already defines once in ch.cern.light.common.LConstants. I want to use LConstants.PACKAGE, NAME, TYPE, SUBTYPE and ACTION instead of the literals and add the import. I am not writing a local set of static finals, because that would only move the duplication into this file. The contbuff target name (type_subtype_index) uses values, not keys, so it stays as it is.

The main risk is that LConstants.TYPE and LConstants.SUBTYPE may not hold "OBJTYPE" and "OBJSUBTYPE", since the constant names differ from the literals. I still need to check their values and how the servlet reads the request. If they differ, the request changes, and I would need to update the comment above the builder that spells out the URL form. A test should assemble the URL for known inputs, including NAME "*", and check that the resulting query string matches what the registration server parses.